When I open the action sheet for a post I already reposted in an earlier session, the repost row shows one more repost than the server reports. The server's count already includes my repost, so the row should show the server's number as it is. A repost made from the sheet itself should still raise the count by one, and only once.

Right now, when the sheet builds its rows and either `sequence.hasReposted()` or the local `reposted` flag is true, it creates the done-state row and calls `markReposted()`. The first time that runs, `reposted` is still false, so it clears the click handlers and, if `repostCount` is not null, increments it. For a post the server already marks as reposted by this user, that count already includes the user's repost, so the bump counts it twice. Inside `markReposted()`, the `reposted` flag only guards against repeat calls. It does nothing about this first, server-known case.

I'll make the increment depend on the repost not being known to the server: bump only when `repostCount` is non-null and `sequence.hasReposted()` is false. Then a fresh repost from the sheet still adds one, a null count still stays null, and a rebuild after a local repost still skips it through the flag. I'll also update both comments to match. The test should add an earlier repost for the user in the store, open the post, wait for `hasReposted()`, and check that the "reposted" row shows the server's count of 1, not 2.